Every network service in the app talks to fixed backend hosts. Some are written directly into the service factories, and others are handed in as strings by callers. A build therefore cannot point the app at a different environment, such as a test or staging backend or a local stub, without editing many call sites. The wanted outcome is one place where the host each build uses can be decided. It should cover Retrofit base URLs, the older web-service groups and the addresses used to look up the SSO session cookie. Release behaviour should stay exactly as it is today.

Today `SBService` hands Retrofit a literal base URL or whatever string the caller passes. `createSbService` uses the www host, `createMService` the m host, `createWeatherService` the openweathermap host, and `createSbRxService` and `createPaymentService` use a caller-supplied URL. `createPaymentService` also reads the `sso_session_id` cookie from the client's cookie jar by building a URI from a hardcoded airline address. The same pattern appears elsewhere. `AFLWebServicesGroup` stores the raw `baseUrl`, the EPR payment services keep a raw `tokenUrl`, and the miles-transfer, fellow-travelers, city-images, payment and push services pass their endpoint strings straight to Retrofit.

The problem is that the host choice is scattered. There is no single point where a build can say "send this host over there", so a different environment means touching every factory. I want one function that takes the URL a call site would have used and returns the URL the current build should use. I'll put it in the core build-config dependencies as `BackendUrl.of(String)`, and it returns a String. Then `Retrofit.Builder.baseUrl(String)`, `URI.create` and the existing String fields keep their types.

I could add a base-URL parameter to each factory, or inject a host provider through Dagger, since `AFLApiServiceModule` is already a module. But most of these entry points are static, and they are called from many places that have no component at hand. Wrapping at the point where the URL is consumed keeps the call sites and signatures unchanged and touches the fewest places. The cost is that every new service has to remember to use the wrapper. I accept that trade for now.

The cookie lookups are the subtle part. The cookie jar is keyed by host. If the base URL moves to another host but the lookup URI still names the hardcoded airline address, the session cookie is never found. A payment or miles-transfer call would then go out without the session id, or would fail with the "Cookies lost" 401 that `checkMember` builds. So every `getCookie(URI.create(...))` has to go through the same mapping as the base URLs, in this file and in the EPR payment and miles-transfer classes. I'm also mapping the weather host so that a build can stub it as well. Callers sometimes pass URLs that later reach a mapped constructor, such as `AFLWebServicesGroup` through `super(baseUrl, ...)`, so the function should be idempotent, and mapping twice must be harmless. It must also keep paths and trailing slashes intact. The payment service notes that Retrofit throws if the base URL does not end in "/", so a substitution that dropped or added a path segment would break construction.

Beyond the files I've listed, other places that build Retrofit instances or read cookies by a literal host probably need the same treatment. I still need to search for remaining `baseUrl(` and `URI.create(` uses before calling this complete. The build-config module also has to be on the classpath of this module.

A test should pin down several things. With no override configured, `of` returns its input unchanged, so release builds behave as before. With an override, the mapped host replaces the configured one while the scheme and path, including a trailing slash, are kept. Applying `of` twice gives the same result as applying it once. Finally, a base URL and its matching cookie-lookup URI map to the same host, so a session cookie stored after login is found by `createPaymentService` and by the EPR payment calls.